Offline handling in the app is gated on whether the device is a tablet, not on whether it has a network connection. Phones with a connection get the "no network" prompt and the cached or intent-only paths, and tablets never do. Posting and other network actions should be blocked only when the device is actually offline.

In PostHelper, both the first entry point and the one around line 154 start with `if (!ViewUtils.isTablet())`. On that branch they toast `str_no_net_prompts` and return before any request goes out. The comment even says this branch shows the no-network prompt, so the intent is clearly a connectivity test. On a phone with a working connection, every call is refused. I'll switch both guards to `ViewUtils.isNetworkConnected()` and keep the toast and early return as they are. I'll also reword the comment so it talks about being offline.

The same mistaken check sits in HomeFragment, PostContentActivity, SchoolContentFragment, MainActivity, SchoolAdapter and HomeContentAdapter. Some of those files use the top-level `isTablet` import, so they need the `ViewUtils` import instead. They should all change together, or online and offline behaviour will disagree from one screen to the next. A test should check two things: with connectivity reported as off, the toast shows and no request is made; with it on, the request goes out whatever the device form factor.